The web cache job test, which checks that an H5 screen serves a cached local page while the network is off, does not really exercise the program's start. It turns the web cache on by hand right after start-up, so it would still pass if the program's init thread never applied the server's useWebCache switch. The test should prove the real path: the cache starts switched off, the program starts as it would in a new process, and the server's switch turns the cache on. Only then should the cached page be served offline.

Right now the test calls ProgramStarter.startAgreed and then calls WebViewHelper.setWebCacheEnabled(app, true) itself. The comment admits this stands in for what the init thread does with the server's useWebCache switch. The test therefore checks the WebView cache interception but not the switch being applied at start. A regression in how the init thread reads and applies that switch would slip through.

To test the real path I have to deal with the init thread running only once per process. AppInitThread keeps a static field "started" that blocks a second run. Other Robolectric tests in the same JVM have probably already tripped it, so I reset it to false with reflection. That makes startAgreed behave like the first start of a new process. Reflection on a private static field is fragile, but it keeps production code unchanged for the sake of a test, and the new comment explains why it is there. Before starting, I force the cache off with setWebCacheEnabled(app, false), so that a pass cannot come from state left over from an earlier test.

The init thread is asynchronous, so after startAgreed I wait with NetTestApp.awaitMain until WebCacheConfig.getInstance(app).getUseWebCache() returns 1. That pins down that the server's switch, as the test backend serves it, reaches the config. I should check that the test BackendServer really returns useWebCache = 1 and that awaitMain has a sensible timeout. The rest of the test stays the same: it builds the cached file path from getWebCacheVersion and asserts that the page is served offline. The class doc is updated to say the cache is switched on at the program's start.